The bike defect types provider, like the repositories and use cases around it, declares its stream results with the unclear aliases m_2 and p_2. Readers cannot tell what these types are or how they behave. The signatures should name the RxJava 3 Observable and ObservableSource types directly, so the API can be read and used without guessing.

Right now fetchDefectTypesByBikeId returns m_2<List<DefectType2>>. It loads the bike through bikesRepository.getBike(input, false) and chains into fetchDefectTypesForBike with the operator M. fetchDefectTypesForBike returns p_2<List<DefectType2>> and throws BikeException.NoBikeRetrieved when the list is empty. The names m_2 and p_2 hide that these are RxJava 3's Observable and ObservableSource. BikeService, the defect type repository and the open data use cases are moving to the real types at the same time, so this class has to follow or its signatures will stop matching its collaborators.

I'm swapping the fo imports for io.reactivex.rxjava3.core.Observable and ObservableSource. I'm keeping ObservableSource, not Observable, on the private helper because it is the more general type that the flat-map lambda needs. The M call stays as it is. Whether M still resolves on Observable needs a check. Behaviour does not change. A test should pin that one bike produces its filtered defect types, and that an empty bike list fails the stream with NoBikeRetrieved. The check for more than one bike should fail the same way.